The history list screen's code is hard to follow because its names don't match what things do. The field for the button that deletes the selected entry is called a "detail" button. The field for the delete-all button is called a "remove" button. The method behind the add-friend button is named as if it cancels something. The status icon is drawn with a bare numeric anchor. Please rename these so each name says what it does. Behaviour must stay exactly the same, so that later work on this screen doesn't trip over misleading names.

Today, `leave()` in HistoryListScreen builds three bottom-bar buttons. `detailButton` holds `GameUtil.deleteButton` wired to `RemoveItemAction`. `removeButton` holds `GameUtil.deleteAllButton` wired to `ClearAllAction`. A local `addButton` uses `GameUtil.addFriend` with `CancelItemAction`. These go into `buttons[0]`, `[1]` and `[2]`. The comment in that method already says slot 0 removes an item, slot 1 clears all, and slot 2 adds the sender as a friend. The field names disagree with it: nothing called "detail" opens a detail view. The detail view is opened elsewhere, through `choiceScreen.show`. "remove" actually means clear-all. `cancelItem()` is worse still. Its body looks up the selected `EntryInfo` and skips entries whose id equals the current user's, and a comment there says no friend request is sent for those. So it is really the add-sender-as-friend path.

My plan is to shift the names by one. The button that deletes the selected entry becomes `removeButton`, and the delete-all button becomes `clearAllButton`. The icon, action and x position each button gets stay the same. Only the variable each one is stored in changes, and it goes into the same slot as before. I'll rename `cancelItem()` to `addSenderAsFriend()`. Its only caller I know of is `CancelItemAction.run()`, which I'll update along with its comment. I'll keep the `CancelItemAction` class name for now. Renaming the class means touching more files, and the method name is the part that misleads people reading this screen. I'll search the project for any other callers of `cancelItem` before finishing, because it is `protected` and something in the same package could call it.

In the row drawing, the status card bitmap is drawn with anchor `3`. I'll replace that with `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER`, which says what the icon does: it is centred on `screenWidth - 40`, `y + 20`. This is only safe if that OR really equals 3 under `GfxCanvas`'s anchor scheme. I need to check those constants' values in `GfxCanvas` rather than assume them. If they come out different, the icon would move, and that breaks the no-behaviour-change requirement.

There is one small tidy-up in the method that opens the choice screen. The `ItemMenuAction` is assigned to a local and used only once, so I'll build it inline inside the `MenuButton` constructor. The bounds check on `selectedIndex` stays as it is: at least 0 and less than `items.size()`. The reply and no buttons and their coordinates also stay unchanged. The order of object creation does not change, because Java evaluates `new ItemMenuAction(this)` before the `MenuButton` constructor runs.

To test this, I'd check that after `leave()`, `buttons[0]` runs `RemoveItemAction`, `buttons[1]` runs `ClearAllAction`, and `buttons[2]` runs `CancelItemAction`. Each should carry the same icon as before. Triggering slot 2 should still skip an entry whose id matches the current user and should still act on other entries. It's also worth a visual check that the submitted and not-yet-submitted card icons appear in the same place as before the anchor change.